The list click handlers across the app name their parameters paramAdapterView, paramView, paramInt and paramLong. These names are opaque and hide that the int is the clicked row's position. Rename them to the conventional parent, view, position and id so the handlers read clearly and are easier to maintain.

In OwnMemberFragment, onItemClick stores paramInt into currentPosition so onActivityResult can update the same row. It then uses paramInt to look up listBean for the memberId and alias extras before starting MemberRecordActivity for REQUEST_SHOP_DETAIL. The generic names make it hard to see at a glance that this int is the row position indexing listBean. The same pattern recurs in TodayMemberFragment, AllIntegraFragment, AddPointFindActivity, TodayConsumeFragment, the coupon activities and others, so I am renaming them all together for consistency rather than in just this file.

This is a pure rename to the standard Android AdapterView.OnItemClickListener parameter names. Behaviour must not change: every use of paramInt becomes position, and that includes the footer guards in the coupon screens and the selection loop in CouponModeActivity. No logic is touched. The header-row assumption noted in the comments stays as it is. A build plus a quick check that tapping a row still opens the right member is enough. I should also grep for any paramInt use I missed inside these bodies.